When a weakly held listener is notified, the code checks the weak reference for null and then dereferences it again. If the referent is collected between those two reads, the call throws a NullPointerException. Every weak-listener notification should fire only when the listener is still alive and never crash.

In MapLayerCollection, once m_checkAvailableReturnCount equals m_checkAvailableCount, the code checks that m_layerAvailabilityListener is non-null and that its get() is non-null. It then calls get() a second time to invoke onMapLayerCollectionAvailabilityReturned. Nothing guarantees the second read returns what the first did. The garbage collector can clear the reference in between, and then the call dereferences null. The same check-then-re-get pattern appears in Fetchable, GeometryCollection and the two album fragments' cycleImage runnables.

The fix is to read get() once into a local, which holds a strong reference for the rest of the block, and then test and use that local. I'm not adding synchronization, because the problem is that the reference is read twice, not that threads contend for it. The existing behaviour stays as it is. A null wrapper or a collected listener means nothing fires, and after a successful call m_layerAvailabilityListener is set to null so it fires at most once per run. The GC timing is hard to force in a test. A test can still pin down three things: a live listener fires once, a cleared reference does not throw, and a second completion after clearing does nothing.